Visibility calls in the upload dashboard code pass bare integers like 0, 4 and 8 to setVisibility. A reader has to recall what each number means, and a comment is needed just to explain one of them. The visibility states should be named so that intent is plain and mistakes are easier to spot.

In UploadTask's runnable, titleText is shown with 0 or hidden with 8, depending on the branch. loadingBarOne gets 4, and a comment has to explain that INVISIBLE keeps its layout space. The behaviour is correct, but 4 and 8 look alike and mean different things. INVISIBLE keeps the space and GONE gives it up, so mixing them up would silently shift the layout. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour doesn't change. View is already used as a type here, so it is probably imported already. I'd still confirm that before building.

A local helper or enum would add indirection for no gain, since the platform already names these states. The existing comment about INVISIBLE can stay, because it explains why the bar keeps its space and the constant doesn't say that. The same literal pattern appears in TaggedHolder, FragmentCallback and DiagnosticsLoader, so I'm converting those too for consistency. No new test is needed beyond confirming that the build passes and the views behave as before.